The backup snapshot body is currently written as a suspend lambda. The backup coroutine's state machine calls it differently: it passes its own continuation as a plain argument and expects back either the result or the suspended marker. The snapshot needs to take that calling shape so the backup runs.

Right now BackupSnapshotTask implements suspend () -> Any?, and invoke exports the backup from the KopiykaApp container through exporter.context. The caller doesn't call it as a suspend function, though. It hands over its continuation as an ordinary argument and expects the raw result back, or COROUTINE_SUSPENDED. So the task should become a plain (Any?) -> Any? function. invoke then wraps the export in a suspend block and starts it with startCoroutineUninterceptedOrReturn, casting the argument to Continuation<Any?>. I'm using the same bridge I'm adding to WidgetUpdater, BudgetDao, RecurringTask and others, so the pattern stays uniform. Writing a hand-rolled continuation class would be more code and more room for error.

The completion parameter stays unused, and the class comment should describe the new calling shape. The cast is unchecked, so passing anything other than a continuation fails at runtime. I probably still need to check how the backup coroutine invokes this. A test should cover both paths: an export that finishes without suspending returns the snapshot directly, and one that suspends returns the marker and later resumes the caller's continuation with the snapshot.